The events module's network service cannot fetch event auto-suggestions, so the events search cannot offer matches as the user types. Events need their own auto-suggest call, consistent with how the other modules' services expose their requests.

Today CacheService, the Retrofit service of the events module, only has calls such as getMyEventsReceipt, a GET on the booking-receipt path by id. There is no way to post a search query and get event suggestions back. The marketplace service has its own autoSuggest, but it returns VendorAutoSuggestModel and takes only a body. Reusing it would tie events to a vendor response type. So I am adding a dedicated events call instead.

It is a POST to ApiEndpoints.EventApi.AUTO_SUGGEST. It takes a RequestBody and a HeaderMap, like createConciergeData and fetchTermsAmenitySlot do, and returns Response<EventsAutoSuggest>. I need to confirm that the AUTO_SUGGEST constant and the EventsAutoSuggest model exist. I also need to check that the POST, Body, HeaderMap and RequestBody imports are already present in this file. The callers, probably a repository or view model, must route through this service. A test with a mock server should check three things: the method and path, that the headers are forwarded, and that the body parses into EventsAutoSuggest.